The song list screen's search code still talks about "cards". The filtering method and the text-watcher class carry card names, and the comment about keeping the full list refers to that method. This is misleading, because the screen lists songs, filters Song objects by title or band, and has nothing to do with cards. Anyone reading or extending the search has to translate the names in their head. The search code should be named after songs, and the search should behave exactly as it does now.

Right now the search field on SongListActivity wires up in two places. The editor action hides the keyboard and calls searchCards with the field's text. A CardsSearchTextWatcher calls searchCards from onTextChanged on every edit. searchCards does nothing until songsArrayList is loaded. After that it builds a filtered list, matching the text case-insensitively as a substring of title or band, and empty text matches everything. The loader comment explains that the full list is kept "for searchCards to filter". Nothing in this logic is about cards, so the names are probably left over from earlier code and now just mislead.

I'll rename the method to searchSongs and the inner class to SongsSearchTextWatcher. I'll update both call sites, the addTextChangedListener construction, and the loader comment so it names the new method. I'm renaming rather than adding a wrapper or alias because the method is private and only used inside this file. Leaving the old name around would keep the confusion. The watcher is a public inner class, so I should search the project for any outside use of SongListActivity.CardsSearchTextWatcher. Subclasses are the likeliest place, since the activity is abstract. Any such uses need updating too, or the build breaks.

This is part of a broader naming cleanup across the app. Other classes are getting clearer local and method names at the same time, such as the timestamp-parsing arrays in SongTextLine, hasCloudWord, the login intents, and showStarProgress. None of it should change behaviour. There is no new logic to test. A build plus a quick check that typing and pressing the search action still filter the list the same way, including the empty-text and not-yet-loaded cases, is enough.